The use case and value classes still rely on an opaque helper, `e_2`, from the `no` package for their null checks on constructor parameters and for null-tolerant equality in `equals`. The names `f` and `a` tell a reader nothing. These call sites should use the Kotlin standard runtime intrinsics instead, so the checks read plainly and stop depending on that helper. Behaviour should stay the same.

In `AuthRepositoryCodeUseCase` the constructor passes `dispatcherProvider` to `e_2.f` with its name. The nested `AuthRepositoryCodeParams` does the same for `method` and `code`, and its `equals` compares both fields through `e_2.a`. From how they are used, `f` is probably a parameter-not-null check that reports the given name, and `a` is probably a null-safe equality test. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am switching to those directly rather than renaming or wrapping `e_2`. The runtime methods are the standard ones, and their meaning is clear to anyone reading.

The same replacement goes into the sibling use cases and value classes that import `no.e_2`. That includes `AuthNetworkCodeUseCase`, `PharmacyUseCase`, `CouponUseCase`, `GeneralSuspendUseCase`, `ReferralCode` and `MedicalRecordFilter`. Otherwise the old import stays in use elsewhere. The doc comment in `ReferralCode` still mentions `e_2.f`, so it still needs a look. Whether `e_2` can be deleted depends on other callers, which I have to search for.

A test should pin two things. Passing null for `method` or `code` must still throw, and the message should name the parameter. `equals` must stay symmetric when fields are equal, when they differ, and when they are null.